The stock-correction button on the main search screen has no test covering its normal path. When some case-product rules need packing and others need unpacking, tapping it should send both batches to the server, keep the loading dialog up until both answers arrive, then close it and show the success message. Without a test, a regression that leaves the dialog hanging, skips a batch or sends one twice would go unnoticed. I want a Robolectric test that runs the real flow against the local test server and checks both requests, the dialog and the toast.

The sale-screen test class already drives MainActivity with Robolectric against LocalServer. It seeds rows through ProductDao2, points ApiConfig at the local port, and stops and resets the server in a finally block. Nothing there touches stock correction yet: there is no CaseProductDao seeding, no lookup of the search fragment's correctStockBtn, and no watching of the loading dialog. I am adding one test to that class and reusing its patterns rather than creating a separate harness.

The flow I want to pin down has two sides. A loose product short on stock whose case is in stock should go to pos/v1/product/unPackByNeedStock. A case product that is short while its loose item holds at least one full case should go to pos/v1/product/packProduct. So I seed four products: 812 at -2 with case 813 at 5 under a rule of 4 per case, and case 815 at -1 with loose 814 at 6 under a rule of 3. Each rule goes into the local CaseProductDao through Gson into SdkCaseProductItemForRetail, and also into the server's caseProductItem data. Each product is also put on the server with a stock of 100, because the activity probably syncs products and case rules at startup and I don't want that sync to break the setup. Two small helpers, putServerProduct and caseRule, keep the setup readable. Having both a pack case and an unpack case in one test matters. With only one side, a bug where the dialog closes after the first answer, or never closes while waiting for the second, would not show up.

The button probably sits on MainSearchFragment only under a certain main interface style, so I set AppSettings2's style to 1 before start(), and I find the fragment in R.id.main_container. ClickGuard.reset() comes before performClick so an earlier tap's debounce can't swallow this one. Right after the click I take ShadowDialog.getLatestDialog() and assert it is showing. That proves the tap really opened a loading dialog and didn't go straight to a toast.

The server answers arrive on background threads and the results are posted to the main looper. So I poll with a real-time deadline of ten seconds, sleeping briefly and calling ShadowLooper.idleMainLooper() on each pass, until the dialog is gone. Then I assert it is not showing, so a timeout fails clearly instead of passing by accident. I could fake the network layer instead, but LocalServer is already how this class tests real requests, and faking it would skip the very answer handling I want covered.

After the dialog closes, the latest toast must equal R.string.correct_stock_success. LocalServer.posted must show exactly one request to each endpoint. Exactly one means each batch is sent once and not duplicated, and that neither is missing.

Cleanup matters because the tests share a database and global settings. In finally I set the interface style back to 0 and delete every row from caseProductItemForRetail so later tests don't see case rules. I also delete products 812 to 815 and then stop and reset the server as the other tests do. New imports are needed: ShadowDialog, Dialog, CaseProductDao, Gson and SdkCaseProductItemForRetail.